The messenger SDK classes under android.support.v7 have unreadable names such as gub, hsy, guk and hvo. Callers like the tour screen can't be understood without opening each class. They should get descriptive names, and every call site should keep the same behaviour.

Right now TourFragment colours its title and body by reaching through gub.a().a, calling b() for the title and H() for the body. It sets the title typeface with hsy.d(). The code comment explains that both colours come from the same theme object, but nothing in the names says so. gub is the SDK's singleton context, holding the style and the app name, so I'm renaming it SdkContext. hsy holds the messenger fonts, where d() is the medium weight for titles, so it becomes Fonts. guk becomes Style and hvo becomes StickerPanel. I'm keeping the method and field names (a(), a, b(), H(), d()) as they are for now. That keeps this a pure rename with no behaviour change and no change to method signatures.

Because the classes move to new names, every importer has to follow. That includes MainActivity, SearchResultCallback and probably other files that I still need to look through. The package stays android.support.v7, so only the simple names in the imports change. There's no new logic to test. A successful compile, plus a quick check that the tour title and body still show the themed colours and typeface, should be enough to confirm nothing broke.